Paywall dialogs across the app are assembled in several different ways, and the shared builder can't cover every case. The secondary option (for example "watch an ad") always closes the dialog when tapped. One caller needs it to stay open. The builder also only takes plain strings for its labels and titles, so formatted text can't be passed in. Every paywall should be built the same way. Each one should be able to keep the dialog open after the secondary choice and to pass any character sequence as text.

Today PaywallDialogBuilder holds proLabel, featuresText, ctaLabel and cancelLabel as String. setPrimaryAction and setSecondaryAction also take String titles and messages. The fields they write to, primaryTitle, primaryMessage and the secondary equivalents, are already CharSequence. build() passes a hard-coded true into PaywallModel for the "dismiss on secondary" slot, and its comment says the secondary action always closes the dialog. The paywall callers use a different builder, with field names like title, heading, label, listener and cancelText. One of them, the mode 15 path in AppBridge, wants to set dismissOnSecondary to false, which this builder has no way to express.

I'll widen those String fields and setter parameters to CharSequence. Existing String arguments still compile, and styled text becomes possible. I'll also add a public boolean dismissOnSecondary that defaults to true and feed it to PaywallModel instead of the literal. The default keeps current behaviour for every caller that doesn't touch it. I'm using a public field rather than another setter overload to match how the other options like cancelable are set. I'll also update the build() comment so it no longer claims the secondary always dismisses. PaywallModel's constructor probably already accepts CharSequence for these slots, but that still needs a look.

The callers in ActionRunnable16, StateHolder5, BillingNavigator and AppBridge need to switch to PaywallDialogBuilder and its field names. The default dialogView fallback still creates one AnimatedIconView and reuses it across builds. A test should check that build() passes true by default and false when dismissOnSecondary is cleared. It should also check that a non-String CharSequence flows through unchanged.